The shopping cart tab in the main screen's bottom bar does nothing today: tapping it neither switches page nor highlights it, because the pager only holds the home, orders and "mine" pages. Users have no way to reach their cart from the main screen. The cart page should be a real pager page sitting between orders and "mine". Tapping the cart tab should show it and highlight the cart icon and label. Tapping "mine" should still show the "mine" page. The existing login prompt on the orders tab should keep working as it does now.

Right now the pager is filled in initView with three fragments, in this order: IndexFragment, IndexTabFragment and MineFragment. The fields run from mTab01 to mTab04, and mTab03 is set up there but never added to mFragments, so the cart fragment never reaches the adapter. In onClick, only rl_chat and rl_my are handled (plus whatever the other cases cover), and there is no branch for rl_group. setTabSelection treats its argument as a tab id, not a pager position. Tab 4 sets the current item to 2 only because the pager has three pages.

The fix is to add mTab03 between mTab02 and mTab04, so the positions become 0 home, 1 orders, 2 cart, 3 mine. That moves MineFragment, so tab 4 has to point at position 3. I also add a tab-2 branch in setTabSelection that shows page 2, calls initBottomBtn to reset every highlight, and then sets main_groupIv to icon_main_third_click and main_groupTv to the main_bg colour, the same pattern as the other tabs. onClick needs a case for rl_group that calls setTabSelection(2). I'm keeping the tab-id scheme instead of renumbering tabs to match pager positions. Tab 4 may be called from elsewhere, such as loadIntent or the back-to-goods paths, and changing the id would break those callers. The class comment and the setTabSelection comment need updating to match the new positions.

The offscreen page limit is already 3. With four pages, every page stays within three of the current one, so all fragments stay alive, and only the comment needs to say "four". Tab 1 keeps its login check, and a failed check still leaves the page and highlights alone. I'm not adding a login check to the cart tab. The method that sets up the pager should also end with initService(0) after loadIntent. What that call does with 0 still needs a look before I rely on it.

A Robolectric test should pin the new mapping. Clicking rl_my should leave the pager at 3, and clicking rl_group should then leave it at 2. A signed-out click on rl_chat should still show a dialog and keep the pager at 0.